When the messages tab decides the user should be reminded about notification permission, the app tries to start the reminder screen, but that screen is not part of the build. Its router names the activity only by class string, so nothing usable opens. The reminder needs to open as a real screen. It should show its message and offer "Attiva notifiche". Pressing it should ask for the system permission, open the app settings, or close, depending on the remote config, the caller's hint and the Android version. Each answer should be tracked and each show timed.

Today the reminder router builds its intent with setClassName and a string constant. A comment beside that constant says the screen is out of the build while its compose screen and model wait on their MVI base. The app component's activity-to-injector map has no entry for NotificationReminderActivity, so even with the class present nothing would give it a model. Now that the screen and NotificationReminderModelImpl are coming in, I can point the router at the class directly and drop the constant.

For injection I'll add a map entry and a notificationReminderInjector, shaped like the other hand-written injectors in this component. It builds the model from a PermissionReminderToggle over NoOpToggleProvider and remoteConfigSource, plus resourcesProvider, tracker, permissionReminderManager as the timer, and Build.VERSION.SDK_INT. The SDK level goes in as a constructor argument rather than being read inside the model, so tests can vary it. The router's extras are read in place. "source" falls back to NotificationKind.MESSAGING when missing or of the wrong type. "shouldShowRequestPermission" defaults to false, and so does a missing intent. The result goes through mviModel and is assigned to activity.model. The injector that would also build the home widgets' model factories stays out for now.

Tests should pin the model's rules. EnablePushClick gives RequestPermissionAction only when the config allows it, the caller allows it, and the API level is TIRAMISU. It gives OpenAppSettingsAction below API 33 or when the caller disallows the prompt, and CloseAction with an empty config. Every show must hit the timer, and permission results must close the screen and be tracked. An end-to-end test should start from the messages tab, catch the started reminder, click "Attiva notifiche", and check that POST_NOTIFICATIONS is requested without the screen finishing.